The compressed byte array that the tier info screens pass around holds a whole list of tiers, but its field is named in the singular (compressedTier). The argument key is "tiereCompressed", so readers can easily take the field for a single compressed tier. Rename the field so its name says it is a list, matching the key, with no change in behaviour.

In TierinfoPagerFragment the field compressedTier is handed to compressor.decompress, which yields a List<TierParcel>. The same bytes are then given to every page through FragmentFactory.createTierinfo, so each page's history action can reopen the pager without compressing again. The data is plainly a list. The injection code reads it under the key "tiereCompressed", and the field name hides that. I'll rename it to compressedTiere, which matches the key's plural form. I'll also update the class javadoc and the two comments in the generated-style subclass that mention the field. The other way round, renaming the key to fit the field, is worse: the builder writes that same key, so both sides would have to change together and the risk grows for no benefit.

The field is package-private, so the subclasses TierinfoPagerFragment_ and TierinfoFragment_ assign it directly. TierinfoFragment has its own field with the same name and the same job. In TierinfoFragment the null check decides between CompressorNavHelper.compressSingle and opening the history pager. That check, and the field assignments in both subclasses, must all switch over in one go or the build breaks. The key strings stay as they are. Any test only needs to confirm that opening the pager and the history action still behave as before.